On the address search screen, typing quickly loses what the user typed. While one search request is still running, every later keystroke's search is thrown away. When that request finishes, the results shown match an older, partial query, and nothing is searched for the text that is now in the box. After a search finishes, the results should reflect the latest text the user typed, without running a search for every intermediate keystroke.

Right now `searchAddress` returns early whenever `searchAddressRequest` is non-null, so any key arriving mid-flight is simply dropped. Both `onSuccess` and `onFailed` reset the field to null, but nothing replays the newest text. The list then stays stuck on whatever prefix happened to start the request. I don't want to cancel and restart on every change, and I don't want to queue every key either. That would just pile up stale requests. The better fit is to remember only the newest key while a request is running. When the running request completes, success or failure, I fire one search for that key. A single nullable string field is enough. Each mid-flight call overwrites it, so intermediate keys collapse naturally. A small helper reads the key, clears the field, and calls `searchAddress` again. I clear the field before re-entering so the new call doesn't see the value it is consuming. I call the helper after `searchAddressRequest` is nulled, otherwise the replay would just store the key again and return.

There is one edge case. If the user clears the box while a request is running, the text-change handler resets the adapter but doesn't search. Without clearing the pending key there too, the old key would fire later and refill a list the user just emptied. So the empty-text branch also nulls it.

A test should type several keys during one in-flight request and check that exactly one follow-up search runs, for the last key. It should also check that clearing the text before completion triggers no follow-up, and that a failed request still replays the pending key.